The new activation flow cannot yet let a parent sign in with a mobile number. The login screen model in the new activation activity has no way to submit a mobile-number login, fetch the list of country dialling codes, or run the plain username/password login and expose its result. It also cannot remove a stored login entry or save the mobile number against an activation. The activation screen needs all of this to move users on to the SMS-code step or the multiple-account step. That work is blocked until the view model exposes these operations so fragments can observe the results.

Right now LoginViewModel mostly forwards single calls to LoginRepository and returns their LiveData, for example getBranding. It has no methods for a mobile-number login request, no way to fetch cell/country codes, and nothing for the repository's local housekeeping. The activity is gaining fragments for the SMS step and the multi-login step, and they need these pieces. The repository side is getting getLogin (a POST of LoginMobileRequest returning LoginMobileResponse), getCellCode (a GET returning CellCodeResponse), loadLogin, which just delegates to loginWithoutOtp, deleteLogin and setMobileNumber.

In the view model I keep the results in fields: loginLiveData, loginMobileLiveData and cellCodeLiveData. Each has an init-style setter that starts the request and a getter that fragments observe. The two init overloads differ only by request type, one taking LoginRequest and one taking LoginMobileRequest. This keeps the calling style the fragments already use, where they call init and then observe. The getter for the plain login is named getActivationResponse, which is confusing because it returns a LoginResponse. I could return LiveData straight from each call as getBranding does. Holding the result in a field instead lets a fragment observe the same instance again after rotation, because the ViewModel outlives the view. deleteLogin and setMobileNumber are fire-and-forget and pass straight to the repository.

One edge case: the getters return null if a fragment observes before calling the matching init or getCellCode, so callers must keep that order. Calling init again replaces the field, and an old observer stays attached to the previous LiveData. The Retrofit interface needs the new endpoints, and the activity needs navigation helpers for the SMS and multi-login fragments. A test should check that each getter returns the repository's LiveData after the matching init, and that deleteLogin and setMobileNumber pass their code and number through unchanged.